Fragments that share the common base fragment reach their view binding under different names. Some use dataBinding, some bindingHolder, some mBinding. View models are reached as mViewModel in some places and viewModel in others. Anyone reading or moving code between screens has to remember which name each screen uses, and this mobile-approval verification-code fragment is one of the odd ones out. I want every screen to use the same name for its binding and its view model. Each screen should behave exactly as it does today: verification, the resend countdown, SMS auto-fill and error display.

This verification-code fragment reaches its layout through dataBinding.get() everywhere. The SMS retriever callback uses it to put the first digits-only token of the message into inputField. The setup code uses it to set loading, thirdText, view, secondText and firstText, to hide firstImage when comingActivityCode is 10, and to focus the input and show the keyboard. The submit path uses it for the length check: fewer than six characters shows the length error and sends no request. It also passes the input text to verifyCode with the purpose and source for codes 11, 10 or anything else. showError and clearError, startTimer, the timer's onTick and onFinish, and both result handlers reach the layout the same way.

The need is naming consistency, not a defect in this screen. The shared base fragment is probably being settled on one accessor name for the binding holder. Every subclass then has to follow: bindingHolder in the change-phone fragment, mBinding and mViewModel in the secure-money-return fragment, and dataBinding here. Once the base class drops the old name, this file stops compiling until every reference moves to the new one.

I could keep the old name alive with a local property in this fragment, or leave a deprecated alias in the base class. Either way two names would stay in circulation, which is the problem I'm trying to remove, and an alias tends to outlive its purpose. The rename is mechanical and the compiler catches any reference I miss, so I'll rename every use directly. I'll keep the .get() call, since the holder type itself isn't changing, only its name.

A few places need care. Several references sit inside anonymous objects: the CountDownTimer's onTick and onFinish, and the SMS broadcast receiver. Inside them the name has to resolve to the fragment's property and not to some member of the object. I need to check that nothing in those scopes, or in the surrounding methods, declares its own binding. The secure-money-return fragment already shows how easily that happens: a local val binding shadows the property, and it has to be written as this.binding.get(). In this file I'll look for any local or parameter with that name before trusting a plain rename. The layout variables set through the binding (loading, state, view, thirdText and the rest) keep their names, so the data-binding XML needs no edits.

Beyond this file, the other subclasses of the base fragment have to move in step. Those are the change-phone and secure-money-return fragments plus any others still on the old names. Afterwards a project-wide search for dataBinding.get(), bindingHolder.get(), mBinding and mViewModel should come up empty in fragment code. Anything left there would be a compile break or a leftover inconsistency.

There is no behaviour change to assert, so tests should pin down that behaviour survives the rename. Entering fewer than six characters shows the length error and triggers no verifyCode call. Codes 11, 10 and any other code send TFA_GSM_CHANGE with PostClassifiedMobileAuthUpdate, POST_CLASSIFIED_OTP with PostClassifiedMobileAuthUpdate, and TFA_GSM_CHANGE with MyAccount respectively. When the timer finishes, loading becomes true, the input is cleared, the expired error appears and the inactive timer icon shows. An SMS whose code is followed directly by punctuation still fills nothing. A successful build of all the fragment subclasses is the main check that no reference was left behind.